Two problems need fixing in the unit manager. First, discharging a unit from an inbound visit always insists on a valid yard bin, even when the caller asks it not to. Second, working out a unit's category fails with a null-pointer error when the carrier visit has no current facility. Callers should get the bin check they request, and category resolution should still work when no facility is known.

The wrapper in UnitManagerPea takes inInsistOnValidBin but passes a hard-coded true to _unitLoadDischarge.dischargeUnitFromInboundVisit. Callers that pass false to allow an unresolved or free-form yard slot are quietly overridden, so they get the strict bin check anyway. The fix is to forward the parameter as given. Callers passing true see no change. Anyone relying on the current strict behaviour while passing false will now be more lenient, so I should look over the call sites.

In the category logic, currentFcy.isRelayPoint(inPod) runs with no null check, even though nearby code already guards inIbCv.getCvFacility() against null. When currentFcy is null, I skip the relay-point shortcut and fall through to the existing sub-point and transship tests rather than returning early. Tests should cover discharge with inInsistOnValidBin false reaching the delegate as false, and category resolution with a null current facility not throwing.